On the room screen, the chat list has to sit in the space between the seat grid and the bottom bar, without covering either, and the gift button has to stay visible to the right of the bottom bar. Nothing checks this today, so a layout change could hide the chat or squeeze out the gift button without anyone noticing. A check on a typical phone size should catch that.

The room fragment tests already cover seat taps, the music box, mic-list mode, gift charms on seats, contributors and the level box. None of them looks at where the main views end up once the room is shown. The chat list (view_stub_message_channel_fragment), the seat container (micro_container), the bottom bar (audio_bottom_view) and the gift icon (icon_room_send_gift) share one screen. If the layout breaks, the chat can slide under the seats or the bar, and the gift button can shrink to nothing. A unit test that reads view bounds after layout is a cheap way to guard this, and I also want to confirm the layout really behaves this way.

I'll enter the room with onRoomEntered and idle, so the room views are inflated and laid out. I'll pin a fixed device qualifier, w411dp-h891dp-xxhdpi, so the bounds come from a concrete phone size and don't depend on the default. Then I check that the chat's top is at or below the seats' bottom, its bottom is at or above the bar's top, and the gift's left is at or past the bar's right. A view with zero size could pass these comparisons without being visible, so I first require a non-zero height for the chat and a non-zero width and height for the gift. I still need to check whether the chat stub keeps its id once it inflates. I'll also add this behaviour (C-9, C-12) to the class comment.